The view holder constructors in our RecyclerView adapters still cast every `findViewById` result to its view type, as in the order listing row, the live chat lists, the business tag list and the buy-coins list. The casts are no longer needed and only add noise, and lint flags them as redundant. Please clean them up so these constructors read plainly and stop producing warnings. Runtime behaviour must not change.

In the order listing adapter, the view holder constructor sets up the row's click listener. It then looks up the user image, the user name, the currency, coin type, status, order number, created date, price and quantity fields, plus the notification background and counter. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` in current Android, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and that is what lint complains about.

The fix is to drop the cast and keep the assignment as it is. I don't want to move to view binding or a shared helper here. That would change how holders are built and widen the scope, while this is purely a cleanup. The inferred type is the same one the cast named, so a mismatched layout would still fail with a `ClassCastException` at runtime, just as it does now. The field types stay as they are, and the click listener wiring is untouched. I will apply the same treatment to the sibling adapters so they stay consistent. A few casts there, like `tagName`, `chatroomStatus` and `videoCaption`, may stay for now. I'll check whether any of those are needed because the field type differs from a plain assignment, and leave them if so.

Nothing functional changes, so no new test is needed beyond compiling and confirming that the existing list screens still bind their rows. A lint run should show the redundant-cast warnings are gone for these constructors.